In the course manager, tapping "完成" with no courses selected crashes the app. The loop leaves an empty string, and trimming its last character fails. Saving an empty selection should work and submit an empty course list to the server.

When the title bar button reads "完成", the handler builds courseNums by appending each selected course's getCourseNum() plus a comma. It then drops the trailing comma with substring(0, length - 1). If selectedCourses is empty, courseNums is "", so the end index is -1 and substring throws StringIndexOutOfBoundsException. That happens before viewModel.submitCourses is ever called. The button text has already been switched back to "编辑", so the state is left inconsistent as well.

The smallest fix is to skip the trim when the string is empty and pass "" through, since that is what an empty selection means. TextUtils.join or a StringBuilder would avoid the trailing comma entirely. I'm keeping the loop as it is and guarding only the trim, and I'll note the empty case in the comment. I still need to check whether the server accepts an empty course list. A test should check that an empty selection submits "" without throwing, and that 3, 7 and 12 still produce "3,7,12".